The invoice model and its DAO use names that do not match what the values are. The field holding the document kind (commercial invoice, quote, and so on) is called "status". The field holding the signature image name is called "notes". The field holding the client id is called "series". On the DAO, the method that lists invoices by document type and year is called getPage, and the method that returns the distinct years for a type is called getByCustomer. These names keep misleading readers and callers. The fields and methods should be named after what they hold and do, with the existing behaviour and tests unchanged.

Right now Invoice stores the document kind in a field named status. The history screen branches on it: a value of 2 means a quote and enables the convert option, and converting sets it to 0 for a commercial invoice. The notes field holds a signature filename such as "firma.png". The series field is really a client id. On the DAO, getPage(type, year) filters by document type and year, with 0 meaning all years, and getByCustomer(type) returns years, not customers. Every caller has to know the name is wrong before it can use these correctly. That is the whole problem: the names are misleading, and the behaviour itself is fine.

I'll rename the accessors to setType/getType, setSignature/getSignature and setClientId/getClientId. On the DAO, getPage becomes getByTypeAndYear and getByCustomer becomes getYears. I could keep the old methods as deprecated aliases, but with callers inside this project I prefer a straight rename so the wrong names leave no trace. The callers to update include HistoryListFragment and the comments there that talk about "status". The comment in readInvoice that says fillInvoice's field list must match getById and getPage also needs updating. While I'm in readInvoice, its cursor variables are mislabelled too: the line-items query runs through cursorImpuestos and the tax query through cursorPagos. I'll give each query a cursor named for its table. Other callers, and the SQLite column mapping in fillInvoice, still need a look.

DaoTest should fix the behaviour under the new names. The test builds invoices with setType and setSignature and reads the signature back. With no year filter it gets three type-0 invoices, newest number first. It gets two for 2026 and one for type 2, and the year lists are [2026, 2025] and [2024]. The delete and count assertions stay as they are.